Several comments in the text sticker menu view point to names that do not match the code. They speak of a TextStickerComponent, an onAttach step and an onDetach step. As far as I can tell, the component is called TextComponent and the lifecycle hooks are bindView and onRelease. Anyone reading the notes about setup order, dialog tags or palette visibility is sent looking for methods that probably are not there. The local list that builds the colour palette also has a vague name. I want the comments and that name to match the real code, with no change in behaviour.

The class comment on TextMenuComponentView says that optionList, extraOptionsList and seekBar are set only in onAttach, and that the view works with a TextStickerComponent. Other comments make the same claims. The one on getAlignAdapter says the adapter is rebuilt after onDetach. The one before editDialog.show says its tag must match the lookup in onAttach. The one in the palette visibility block says the list starts out GONE from onAttach. These comments are the main record of this class's ordering rules: nothing may run before the views are bound, the dialog tag must match the restore lookup, and the palette keeps its starting state unless the text is a watermark. A comment that names the wrong method makes those rules hard to check.

As I read the project, the hooks that set those fields and do the dialog lookup are bindView and onRelease, and the component type is TextComponent. The comments were probably not updated when those names changed. I will check that bindView really is where optionList, extraOptionsList and seekBar are assigned and where the "TextMenuComponentView" fragment tag is looked up. I will also check that onRelease is the teardown after which alignAdapter gets rebuilt. If any of these differs, the comment should name the real place and not just a new word.

The fix touches text only. I will point each stale reference at bindView, onRelease or TextComponent, and keep the rest of each sentence as it is, because what those sentences say still holds. One is the warning that alignItems is never cleared, so the same item objects come back on rebuild. Another is the rule that the dialog tag must match. I could rewrite the comments more broadly, but that risks changing what they promise. These are small renames that a reviewer can check one at a time.

In the quick options setup, the local tempItemList holds the twenty ColorMarkerItem entries, with ids 1 to 20 in display order, and is passed to quickOptionAdapterData.add. The name says nothing about what the list holds. I will rename it paletteItems so it matches the comment above it. The list's type, the add calls, the colours, the ids and their order all stay the same. After that, quickOptionsAdapter.withSelectable(true) and the TextMenuCallback with index 2 stay as they are. The rename is local to the method, so no other code refers to it. I will check that no other local in that method already uses the name paletteItems.

Other things need a look. The literal string "TextMenuComponentView" passed to show must stay as it is. The comment is there to protect it, and a restored dialog depends on the lookup using the same string. Any other comment in the file that still says onAttach, onDetach or TextStickerComponent should get the same fix, so that the file is consistent. A search over the whole file will find any the main pass misses.

Since behaviour does not change, no new unit test is needed for the comments. The existing tests should still pass. If a test already covers the palette setup, it should still find twenty colour markers with ids 1 to 20 in order. If a test covers restoring the edit dialog, it should still find the dialog under the "TextMenuComponentView" tag and reconnect its positive and negative listeners. A compile check confirms the rename left no stale references.